Menu and dialog list rows are modelled by several near-identical row classes, with names such as MenuItem, MenuEntry and VideoMenuEntry, each holding a name resource and an id. Adapters cast to whichever one they expect. Row data should have one shared type across dialogs and adapters, so that lists can be built and rendered consistently.

In SecondaryMenuAdapter, getItemId casts the list element to MenuItem and returns getId(). getView does the same cast and sets the holder's nameView from getName(). Nearby adapters cast to other row types: MenuItemAdapter uses MenuItem, and ContextMenuAdapter2 uses MenuEntry with getTitle(). Which adapter works depends on which class the dialog happened to instantiate, and that mismatch is the real problem. I am introducing one ContextMenuItem in the dialog package. It keeps both getName() and getTitle() returning the same name resource id, so callers of either accessor keep working. Specialized rows, such as the picker type and fast-page option, can subclass it instead of duplicating it.

In this adapter the change is just the import and the two casts. Everything that fills a SecondaryMenuAdapter must now put ContextMenuItem instances in it, or the casts will throw ClassCastException. The builders that fill this adapter still need a look. A test should check that getItemId returns the constructor id and that the rendered text comes from the name resource.